The client's API calls are split across several service interfaces with names that no longer match the backend endpoints. We want everything, starting with streak syncing, to go through the single consolidated API definition. Streak sync has to keep working once the old `ApiService` is gone.

SyncStreaksCoroutine reads the streaks from `streakRepository.getStreaks()` and passes them to `webService.api.syncStreaks`. It wraps them, together with the date, in `ApiService.StreaksSyncParam`. Around it, the app is moving to one `CaldeNixApi` interface behind `WebService`. Other call sites are moving off `ReaderWebService` and renaming methods to match the endpoints, such as `getStreakReminders` and `getGlossaryFile`. Once `ApiService` goes away, this file will no longer compile. The fix is to point the import and the param type at `CaldeNixApi.StreaksSyncParam`.

It is probably not worth adding a temporary alias in `ApiService`. Every caller is being moved in the same sweep, and an alias would keep the old name around. I still need to check that `CaldeNixApi.StreaksSyncParam` takes `(date, streaks)` in the same order and with the same types. I also need to check that `syncStreaks` still returns something with `success`, since the code after the call reads `response.success`. A test should check that the request body serialises the same as before.